The colour curve calibration no longer fits the code around it. It reads curves with its own JSON reader and result types, while the rest of the SDK parses through Lottie's moshi reader and gradient colour. It also takes a histogram map with nullable keys and values, which the calibration contract does not use. It should build again and parse curves the same way as everything else.

Right now ColorCurveCalibration takes CurveResult from the s5 package and JsonReader and JsonToken from w5. The curve-parsing interface it implements now declares readCurve against com.airbnb.lottie.parser.moshi.JsonReader, so an override written against the w5 reader no longer matches. The smallest fix is to import Lottie's JsonReader, and to bring in GradientColor and the nested JsonReader.Token under the old names CurveResult and JsonToken. With those aliases the body can keep its names. I still need to check that the body builds GradientColor with arguments its constructor accepts and only uses Token constants that exist.

calibrate takes Map<String?, Mat?> today. MaxQiCalibration is moving to Map<String, Mat> in the same change, so the CameraCalibration contract probably declares the non-null form now. Any null checks on map entries in the body may become redundant, and any that remain should still compile. A test should check that readCurve parses a JSON array of positions and colours, and that the stepCount > 1 branch in calibrate still behaves as it does now.